InstitutionPicker is written against the options-picker library through short, meaningless class and method names (a_2, b_2, d_2, and calls like z, B, u). These names make the picker hard to read and maintain, and they tie the code to names that do not match the library's public API. The picker should use the library's public builder, listener and view types, with no change in behaviour. It still shows "取消" and "确定" buttons, fills from the given options, preselects an index and shows on demand.

Right now InstitutionPicker holds a b_2<String> view and a d_2 listener. init builds the view with new a_2(context, listener), passing the cancel text through .b and the submit text through .c, then calling .a() to get the view. After that, z(options) loads the list, B(index) sets the selection and u() shows it. These names are unclear, and the same problem runs through the rest of the app: the picture viewer, Matisse's image engine, FloatingView and the easydialog usages are all being moved to their readable public names together. So I map each call to its public equivalent. The builder becomes OptionsPickerBuilder with setCancelText, setSubmitText and build. The view becomes OptionsPickerView<String> with setPicker, setSelectOptions and show. The listener type becomes OnOptionsSelectListener, and onSelected's parameter type changes with it, so any callers passing a listener need their types checked. The fragments of the other files follow the same approach, so the project probably needs to resolve the library under these names.

I'm only renaming, not restructuring. The ordering rule stays as it is: onSelected must be called before init because the builder captures the listener at construction, and pickerView stays null until init runs, so setSelectOptions and show must still come after init. A quick check should confirm that the picker opens with the cancel and confirm labels and the given options. It should also confirm that the preselected index is honoured and that choosing an option reaches the listener.